NavigateToAuthContinuation and many other coroutine continuation classes extend Nc.c_2 and take an Lc.b_2 completion. Those names are unclear and hide what the classes are. They should refer to the standard Kotlin coroutine types by name, so readers and tools can follow the suspend machinery.

NavigateToAuthContinuation holds the state of a suspending call in MainActivity. It keeps an L$0 of type e3.P_2, a result slot and the owning MainActivity as this$0. It extends Nc.c_2 and passes an Lc.b_2 continuation up to super. The shape fits Kotlin's ContinuationImpl taking a Continuation completion, so I will change the supertype to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I will use fully qualified names, as the sibling continuation classes do, rather than adding imports. The fields and constructor body stay the same.

This only holds together if it is done the same way across the code base. The same swap is needed in ErrorBodyParser's ValueContinuation, the EmitContinuation classes and the SettingsEmitState family. I still need to check every place that constructs NavigateToAuthContinuation, probably the suspend function in MainActivity, and confirm it passes a compatible Continuation. A compile of the whole module is the real check. The nearest thing to a test is confirming that the navigate-to-auth suspend path still resumes.